The factories in app.di3, such as DomainD0Factory, are typed against the opaque i3.e_2, i3.i_2 and i3.h_2 helpers. That makes them hard to read, and they do not line up with the standard Dagger runtime the rest of the graph should rely on. They should use Dagger's own factory, provider and not-null-from-provides check instead. Each factory must keep supplying exactly the same instances.

Right now DomainD0Factory implements i3.e_2<PoiQuestionStateHolder>. It holds an i_2<PoiQuestionAnswerStore> in its field, constructor and create method. Its static provide wraps module.providePoiQuestionStateHolder in i3.h_2.e. Those names are unclear on their own. From how they are used, they probably act as Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. So I am moving to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which state the intent directly. I am not adding local type aliases or wrappers around the i3 helpers, because that would keep the indirection alive. The null check stays where it is, so a provides method that returns null should still fail at provide time, as it probably does now.

The same pattern runs through DomainEFactory, DomainGFactory, DomainDFactory, DomainF0Factory and DomainE0Factory. DomainDFactory refers to the types by full name rather than through an import. I have to do them all together, or the generated component will mix the two provider kinds. I still need to check the component and any callers that pass i3.i_2 instances into create, since those now need dagger.internal.Provider. The get methods further down probably use provider.get and may need a look too. A test should build each factory with a stub provider, confirm that get and provide return the module's value, and confirm that a null from the module is rejected.